The trivia leaderboard view and several other SDK views reach the shared session state through different accessors on AppSessionState: some use getSdkSettings(), others getSettings(). That makes it unclear which object actually holds the UI preferences, the activity callback and the cached activities. It also risks a view reading customization from a different place than the one the host app configured. The SDK should reach this state the same way everywhere, so that one configured set of UI preferences reliably styles every trivia, poll and mini-game screen. The visible defaults and fallbacks should not change.

Today the trivia leaderboard view builds its submit button, header title, header background, score heading, score value, grade heading and grade value. After setting defaults such as the red "#E42E46" text colour, centred gravity and text size, it checks whether AppSessionState.getSdkSettings().uiPreferences is non-null. If it is, it calls setPreferencesForButton, setPreferencesForTextView or setPreferencesForLinearLayout with ACTIVITY_TRIVIA and the matching component type. Otherwise, except for the submit button, it falls into an else branch. The code comments say preferences are applied after the defaults on purpose, so anything the host sets wins.

The trouble is that this class and its siblings do not agree on how to reach the session state. The trivia graph view and the options response row also go through getSdkSettings(). The opinion graph view and the mini-games web activity use getSettings() for uiPreferences, activityCallback and cachedActivities. Two accessors for what is meant to be one session object invite drift. A preference set through one path might not be seen through the other, and a reader cannot tell which is authoritative. I want every caller to use AppSessionState.getInstance() and read uiPreferences straight from that object.

The code suggests a few alternatives. I could keep getSdkSettings() and point it at the same object, or add a local helper in each view that caches the preferences. Aliasing keeps the ambiguity alive. Caching inside a view would also freeze the value at construction time, while the current code rereads the state at each check. A mechanical swap to getInstance() at each call site keeps the check-then-apply shape exactly as it is. It also keeps every else branch, which in the sibling views logs through BKUtilLogger. Whether getSdkSettings() and getSettings() should then be removed, or only deprecated, still needs a look across the rest of the project, since other files change too.

The edge cases stay the ones that already exist. When uiPreferences is null, the defaults remain and the fallback branch runs where there is one, so nothing new can throw there. The ordering matters: the header background preference is applied only after titleTV has been added to headerLayout, and each preference call comes after the default colour and size are set. I keep both orders. The nearby comment about getTag() needing to be non-null before toUpperCase is unrelated to this accessor and I leave it alone.

Beyond this file, the same swap is needed in the trivia graph view, the options response row and the opinion graph view. In the mini-games web activity it covers cachedActivities.clear() in onDestroy, and the activityCallback check that takes precedence over the QuadaVan instance callback for deep links. That last one matters because it changes which object decides whether the session-level callback receives the deep link. I also need to make sure the code that populates uiPreferences and activityCallback writes to the same instance that getInstance() returns. Otherwise every view silently falls back to defaults.

A test should set uiPreferences on the session instance and build the leaderboard view. It should then assert that the submit button and each text view (title, score heading and value, grade heading and value) carry the preferred styling rather than the hard-coded defaults. A second case with uiPreferences null should confirm the defaults, such as the "#E42E46" value colour, survive. For the mini-games activity, a test should check that a session-level activityCallback receives the deep link parameters, and that the cached activities are cleared on destroy.